Image loading is spread across more than one ImageLoader, living under the manager and core packages, and each has its own call style. Screens such as the account page should all use one shared loader with one consistent request API. That way avatar, logo and photo loading behave the same everywhere and are maintained in one place.

MyAccountActi imports ImageLoader from the manager package. It builds a request with ImageLoader.with(that), then calls load for the avatar URL, asCircle, placeholder with a raw resource id, and into on the avatar view. Other screens import a loader from the core package instead. Some of them start requests through getInstance rather than with, and PostureActivity uses a callback whose methods are onSuccess and onFailure. The goal is a single loader in the support package. In it, the URL is set with setUrl, the placeholder with setPlaceholder, loading into a view stays into, and callback-style loading goes through load with a LoadCallback.

For this file I switch the import to the support package and rename the two calls. I keep asCircle and the existing placeholder id as they are, and the request type stays ImageLoader.ImageRequest, which I should confirm the new class exposes. Every other caller has to move at the same time: the adapter, the detail, history, verification and three-party pages, and both posture screens. A search for the old imports will show anything left over.

A useful check is that each screen still shows its placeholder while the image loads. The account avatar should also still render circular.